The QIP result handler still calls QIPActivity's old loading-dismissal and data-refresh entry points. The activity and its view model now expose these operations under new names, which breaks the handler. It should use the current names so that error codes, messages and update results still close the loading dialog and reload the QIP data as before.

QipResultHandler closes the loading dialog through QIPActivity.dismissLoading in three places. The first is the error-code path, where the error is shown before the dialog is dismissed. The second is case 1 of the message path, which dismisses and then shows the message. The third is the update-result path, which dismisses before the null check so the dialog closes even on a null or failed result. After an update, the handler calls getViewModel().refresh() to reload. The activity-side API is being renamed across the project, in the same way ImmunisationRecordActivity's overrides are being renamed. The calls here have to follow: hideLoading on QIPActivity and loadQIPData on the view model.

I keep the call order as it is. Dismissing before the null return and before showMessage matters. I change only the names, not the behaviour. I still need to check that hideLoading and loadQIPData exist with matching signatures and do the same work as the old methods. A test should check that the dialog closes on an error code, on a message, and on a null update result, and that a successful update triggers one data reload.